In the search screen's two request builders, the variable that holds the request parameters is called `uid`. That name suggests a user id, but one call carries a whole paging-and-keyword query and the other a memberId query. The variable should be renamed to say what it holds, so readers do not mistake what is sent.

In SearchProductActivity, the product search method builds a string of the form "pageSize=…&pageNum=…&keyWord=…" and passes it to HomeConnection. showHistoryConn builds "memberId=…" and passes it to SearchConnection as a GET with a null FormBody. Both locals are named `uid`, which describes neither value. The value is the request payload, so I'm renaming it `data` in both methods. I'm choosing the neutral name `data` over something specific like `query` because the same pattern appears in ProductListActivity, where the name is also `uid`, and one name should fit every caller.

The rename is local. The strings themselves and the arguments to HomeConnection and SearchConnection keep exactly the same contents and order, so behaviour does not change. I'm fixing ProductListActivity in the same pass for consistency, and CollectListActivity gets similar naming cleanups. No new test is needed beyond confirming that the build passes and the request strings are unchanged.